The order tab only offers all orders and returns, so there is no way to see online orders. Add an online-orders button to the order page that shows online orders. Pressing "all orders" afterwards should bring back the full list.

Today notifyDateSetChanged in OrderContainerFragment assumes the type is 1 or 2 and just calls setCurrentItem(type - 1). If MainActivity passed 3 for online orders, that would ask the pager for a third page it probably does not have. Online orders are a filtered view of the same list, so they belong on page 0 and not on a new page. I map type 2 to page 1 and every other type to page 0. When the target is page 0, I compare fs[0].model.onlineOrderMode with (type == 3). If they differ, I forward the type to fs[0].notifyDateSetChanged so the list switches modes. Repeated taps on the same button then do not trigger a needless reload.

The page-0 fragment has to get an onlineOrderMode on its model and react to types 1 and 3 in its own notifyDateSetChanged. MainActivity already wires the online_order button to send 3. A test should check three things: type 3 lands on page 0 in online mode, type 1 then returns to all orders, and type 2 still opens returns without touching page 0's mode.